Some dialog and sheet classes import things under aliases that hide what they are. The link builder library's Link and LinkBuilder appear as LinkText and TextLinker, and generated R members appear as ArrayRes and ChipStyleRes. This makes the code harder to read and search against library documentation. The code should use the real library and resource names, and behaviour must stay the same.

In CsFaqDialog, Link and LinkBuilder from com.klinker.android.link_builder are imported as LinkText and TextLinker. The FAQ link on binding.tvSubTitle is built through those names: the link text comes from StringRes.link_to_cs_faq_failure, the colour is textColor, which depends on appFlag, and clicking opens StringRes.url_cs_learn_faq through LibUtilities.openUrl. The aliases add nothing. They only hide that this is the standard klinker API, so a reader has to map names back before reading the library's docs. I'll import both classes plainly and use Link, Link.OnClickListener and LinkBuilder.on(...).addLink(...).build() directly. This is purely a rename, so the call sequence, colour and click target stay exactly as they are.

The same cleanup applies to TagFilterSheet. There, ArrayRes and ChipStyleRes are aliases for ch.klara.epost.R.array and R.xml. Importing R and writing R.xml.filter_chip and R.array.month_array makes it obvious which generated resources are meant. I'll keep the project's own res.* aliases, such as StringRes and ColorRes, since they appear to be a deliberate convention. Before relying on a plain Link name, I probably need to confirm that nothing else in CsFaqDialog's imports clashes with it. Nothing behavioural changes, so compiling is the main check. A quick manual look that the FAQ link still shows the right colour and opens the URL is enough.